In the settings notification fragment's cross-fade helper, the animator names say the opposite of what the animators do. `animatorTo0` fades the second view in from 0 to 1, and `animatorTo1` fades the first view out from 1 to 0. Rename them so anyone reading the sequence understands it correctly, with the behaviour left exactly as it is.

The `animate(first, second)` method builds two `ObjectAnimator`s on "alpha", each lasting 200. One takes `second` from 0f to 1f, and the other takes `first` from 1f to 0f. When the fade of `first` ends, its listener sets `first` to GONE, sets `second` to VISIBLE, and then starts the fade-in of `second`. The sequencing is fine; the names are the problem. `animatorTo0` is the one that ends at 1, and `animatorTo1` ends at 0, so a reader trying to follow the sequence gets it backwards.

I could just swap the two names. But names built on target values still make the reader work out what each number means, so I'll call them `fadeIn` and `fadeOut`, after the effect. The fade-in keeps its `final` modifier because the anonymous listener captures it. Every reference inside the method needs updating, including the `start()` call in `onAnimationEnd` and the final `start()`. Both animators are local, so nothing outside the method changes. Since behaviour is identical, no new test is needed beyond the existing code still compiling and the cross-fade still working.